When a reservation carries several comments, looking up its ETA comment returns the wrong one. The first comment that is not the ETA comment comes back instead of the comment holding the ETA label. Updating the ETA from a comment should find and rewrite the actual ETA comment wherever it sits among the others.

The comment lookup in RoomStay walks the comment list and returns the first comment whose text does not contain OperaConstant.labelEtaComment. If none qualifies, it falls back to comments[0]. That condition is inverted. A reservation whose first comment is ordinary gets that ordinary comment back, and a reservation whose only comment is the ETA one reaches the fallback and still gets comments[0]. That is probably why single-comment cases like "62010" looked fine. The lookup also reads getCommentText, not getBareText. The test checks the result through getBareText, so I match on bare text too. That way the label is found however the text is wrapped.

The fix is to flip the condition and test getBareText. I keep the null-to-empty guard and the comments[0] fallback. In the reservation jobs test, I update the ETA on "62007", where the ETA comment comes after other comments. I then assert that getEtaFromComment's bare text reads "ETA: 09:30". This pins down that the right comment is both found and rewritten.